The resend row's header and sub labels still size themselves with the font's old `getHeight()` call. The font API now reports line height through `length()`, so this code is out of step with the rest of the UI. It should compile against that API and keep each label exactly one font line tall.

In ResendRowBase's setup, the subLabel and headerLabel are styled, right-aligned and set to auto-adjust their width. Each then takes its height from its layout's font via `getHeight()`. The comment there says each label is one font line high and that getCellHeight places lines from that height. The font accessor for line height is now `length()`, the same call VoiceMessageItem, LinkBubbleLayout and MoreStickerItem use. So the fix here is to call `length()` on the font in both places and change nothing else.

I am not changing the approach, for example by caching a height or reading it from the label, because getCellHeight depends on each label being exactly one font line. Swapping the call keeps that contract. getCellHeight itself may still reference the font height directly and probably needs the same rename, so it needs a look. A test should check that both labels' heights equal `getFont().length()` and that the cell height still adds up from them.